When the request handler cannot be created or its remote call fails, the messaging adapter always throws an EJBException, even when it is configured to send non-XML errors to the outbound side. The caller never gets the error XML it was promised, and in some copies the XML is built and then thrown away. With that option on, the adapter should answer with the error XML. With it off, it should keep throwing as it does today.

In DWLCustomerApp.submit, the CreateException and RemoteException catches log the error and check nonXmlToOutbound. One copy calls createXML and discards the result. The other assigns it to response. Both then throw EJBException no matter what, so the flag has no visible effect. The same pattern is repeated in the submit(HashMap, Serializable) overload, so every one of those catches needs the fix. The simplest correction that keeps the existing shape is to assign response from createXML when the flag is on, and throw only in the else branch. Dropping the throw entirely would be wrong: with the flag off, callers probably rely on the exception to fail the transaction. The javadoc's @exception note should also say that the wrapping is skipped when nonXmlToOutbound is set.

There are two adapter parts, each with its own DWLCustomerApp. I want one test in the shared AdapterJobsTest base, with each part's test subclass supplying a small hook. The hook builds its DWLCustomerApp with the flag set from its argument and a RequestHandlerHome whose create() throws CreateException("no handler"), then calls submit. The test pins the exact answer "<?xml version=\"1.0\" encoding=\"UTF-8\"?><ErrorTagName>no handler</ErrorTagName>" when the flag is on, and an EJBException when it is off. The RemoteException path follows the same logic but goes untested here.